Saving any directory that has a parent currently fails with a null pointer error, because working out its level needs a lookup that never gets set up. Only root directories can be stored. Child directories should save normally and get their parent's stored level plus one, while roots keep level 0. This matters because the directory tree cannot grow beyond the root level until it works, and the level values are meant to reflect each directory's depth.

Before every insert and update, `preProcess` in `FileDirectory` sets `level`. If `parentId` is null, the directory is a root. Otherwise it looks up the parent through the `entityManager` field and adds one to the parent's level. That field is marked `@PersistenceContext(unitName = "rts")`, but nothing injects a persistence context into an entity instance, so it stays at its initial null. The lookup then fails for every non-root directory.

Keeping the annotated field and hoping a container fills it in is not an option. I also don't want to push an entity manager into the entity from outside, because every caller that saves a directory would have to remember to do it. Instead the callback will obtain its own manager from `JpaUtil.createAuditEntityManager()`, use it only for the `find` on `FileDirectory`, and close it in a `finally` block so nothing leaks even if the lookup throws. Since nothing else needs the field, I can drop it along with the `PersistenceContext` import. I will also rewrite the comment so it explains where the manager comes from. The existing behaviour stays the same: descendants of a moved directory keep their old levels until each one is saved again.

A separate manager probably only sees data that is already stored, so a parent that is created in the same unit of work as its child deserves a look. A test should save a root and check it gets level 0, then save a child of that stored root and check it gets level 1 without an exception. A grandchild should get level 2.